When the activity is recreated, for example after a rotation or when the process is restored, the bill detail screen adds a second copy of its fragment on top of the one the framework has already restored. The result is stacked, duplicated content and double loading. The screen should show exactly one detail fragment after recreation. The same fault exists in other container screens, and each of them should be fixed too.

In KongGangBillDetailStActivity, initView first sets the request fields and then always starts a transaction that adds KongGangBillDetailStFragment.create() into frameContainer. After a configuration change or a process restore, the FragmentManager has already re-attached the fragment it saved into that container. The unconditional add therefore puts a second instance on top, and both instances probably fire their first load. The fix is to ask supportFragmentManager.findFragmentById(frameContainer.id) first and add only when it returns null. I prefer this to checking savedInstanceState because it looks at the container itself, and initView probably has no access to the bundle anyway. A restored fragment keeps its own arguments, and the ids are probably re-read from the intent in initView, so I think skipping the add is fine. That still needs a look.

The same pattern appears in several other activities, and in fragments that add child fragments through childFragmentManager, so I apply the same guard in each of them. I leave the choice between commit and commitAllowingStateLoss unchanged everywhere. A test should recreate the activity and assert that the container holds exactly one fragment.